In the QuataTix presenter, several boolean parameters have meaningless names. fetchParkingSpaceBills takes a flag called `c`, autoPayEnable takes `c2`, and the HandleAutoPayToggle callback takes `c1`. Someone reading or calling these functions cannot tell what the flags control without digging through the bodies and the comments. Please give these parameters descriptive names that say what they govern, and update the nearby comments to match. Behaviour must stay exactly the same: same parameter order, same types, same handling on success and on failure. This is only about making the presenter readable and safer to call correctly.

Right now fetchParkingSpaceBills(brandId, plate_number, c, enable) shows loading, fetches processing bills, and on both success and error hides loading and sets the check-all state. Then, only if `c` is true, it calls view.setPaymentEnabled(enable). So `c` decides whether the payment-enabled state gets applied at all. autoPayEnable(brandId, enable, c2, plate_number) sends an AutoPayRequest and passes `c2` straight into HandleAutoPayToggle, where it arrives as `c1`. In that callback, when the flag is true, the view shows the requested value as applied: setEnableState(enable, true) and showAutoPayResult(enable, it). Otherwise it takes the branch the existing comment describes: second flag false and the inverse value reported. The only real problem is that these names hide what the flags mean, and the comments are there to make up for it.

I'll rename `c` to applyPaymentEnabled, because it gates whether setPaymentEnabled runs. I'll rename both `c2` and `c1` to autoPayOn, so one concept has one name across the function and the callback it feeds. I considered splitting fetchParkingSpaceBills into two functions, or making the flag nullable so it merges with `enable`. Both would change the signature and every caller, and this should stay a pure rename. Keeping positional order and types unchanged means existing positional calls compile untouched.

One thing to check is named arguments. Kotlin callers that write `c = ...` or `c2 = ...` would break after the rename, so I need to search the project for such calls and update them. HandleAutoPayToggle is a public nested class, so any direct constructions elsewhere also need a look. The comments in fetchParkingSpaceBills and in HandleAutoPayToggle's KDoc and invoke body refer to the old names, so I'll rewrite them with the new ones and keep the meaning the same. The plate_number snake_case name stays as is, since it isn't part of this request.

Since behaviour doesn't change, tests should pin the existing contract. For fetchParkingSpaceBills, setPaymentEnabled(enable) should be called on both success and error when applyPaymentEnabled is true, and never called when it is false. For HandleAutoPayToggle, autoPayOn true should give setEnableState(enable, true) and showAutoPayResult(enable, …). The false branch should keep doing what it does today, so the test records its current calls rather than asserting a redesigned outcome.